In SyncCachedRestClient's vehicle topology lookup, the local variable holding the request that actually goes to syncRestClient is called `temp`. The name hides that it may be swapped for a cached request. A reader has to trace the override branch to see what gets sent. It should have a name that says what it is, with no change in behavior.

Right now the method starts `temp` as the caller's vehicleTopologyRequest. When IO writing is supported for GET_VEHICLE_TOPOLOGY, it asks getRequestFromCache for a VehicleTopologyRequest, and if that returns something non-null it replaces `temp`. Then `temp` is passed to syncRestClient.getAvailableVehicleTopology. The comment above the declaration already explains this role, but the name `temp` says nothing. Someone skimming the call site could take it for a scratch copy instead of the request that really goes out.

I'm renaming it to `requestToSend` at the declaration, the cached-override assignment and the call. That keeps the existing comment and still allows the reassignment. I'm not pulling the override into a helper that returns the request, because that would change the method's structure for what is only a readability fix. This is a local rename in one method, so nothing outside the method changes, and behavior stays exactly the same. Existing tests of the cached and uncached paths should still pass without edits.